The plano transaction saves a payment plan even when the parents it points at don't exist. A plan can be written that names an other means, nature, current account, categories 1 to 3, installment or down-payment issuer, or currency that has no row. The other back-office transactions refuse such records. A plan should be refused too, with an error naming the first missing parent (for example "Não existe 'Outros Meios'.") and nothing written. A plan whose parents all exist must still be saved as before. The goal is to keep orphaned references out of Plano.

Today plano_impl, on insert or update, only stamps the list text from Apelido and the active mark and then writes the row when AnyError is zero. Nothing checks the foreign-key fields. So Pla_OutMeiId, Pla_NatId, Pla_CCCId, Pla_Ct1Id through Pla_Ct3Id, Pla_PorParcelasId, Pla_PorEntradaId and Pla_MoeId can hold anything, including zero or an id with no row. The class comment already lists what blocks a delete, but it says nothing about parents that must exist. That gap is the bug.

The base class probably already offers a parent check that takes a cursor, key values, a table label and a field name, like the one other transactions use. The cleanest fix is to call it for each parent before the stamp, so that AnyError stops the write. Plano's fields live in a campos list, so I'll add a small private helper that finds the Campo by name and passes its value on. The other choice is to spell out each APla_ array by hand. That would be nine near-copies and easy to get out of sync with the field list. Each check needs a lookup cursor, which means registering new cursors after the existing ones, built with like(id). Both issuer fields can share one Portador cursor, since they look up the same table. The declared cursors and the numbering (17 onward) still need a careful look in plano__default. The checks run in field order, so the error names the first missing parent, which is Outros Meios when nothing is given.

Edge cases: a plan posted with no parent ids at all must now fail. That affects the existing BackOfficeSetupTest, which inserts plan P47 with only key, nickname, installment max and active flag. That test has to supply parents from now on. Both issuer fields point at Portador. An update path also passes through the same branch, so an existing plan with bad parents would no longer save until fixed. That is intended.

For the tests, I'll put a shared helper in BackOfficeIntegrityTest. It creates row 3101 in OutrosMeios, Natureza, ContaCorrente, Categoria1 to 3, Portador and Moeda with ON CONFLICT DO NOTHING, and appends the matching PLA_ field/value pairs, including PLA_PORENTRADAID reusing Portador 3101. BackOfficeSetupTest then wraps its P47 post with it. The integrity test class also needs the plano servlet mounted. I'll add it to the server's ServletContextHandler in @BeforeAll, the same way the other servlets are reached.

While I'm here, the existing caixa test uses id 931, and that may collide with ids other tests use. I'll move its Usuario, Caixa, CaixaContagem and Transacao rows to 3101 so this class owns one id range.

The new test should pin three things. A plan posted with only key and nickname shows the ErrorViewer message "Não existe &#39;Outros Meios&#39;." exactly, which proves the first parent is the one named. No Plano row with that key exists afterwards. The same key posted with the nickname "Com Pais" and the parents added returns "Dados incluídos com sucesso." The test starts by deleting any leftover P3101 row so it can be rerun.